The in-app update handling in StatusActivity compares Play Core update and install states against bare integers such as 11, 4, 2 and 0. Nobody reading the code can tell what those numbers mean without looking them up, and the comment on the install listener repeats the numbers too. The checks should read in terms of the library's own named states, so the flexible update flow is easy to review and maintain. Behaviour should stay exactly as it is now.

Right now the install listener's onStateUpdate shows the install snackbar when installStatus() equals 11 and unregisters the listener when it equals 4. checkForAppUpdate starts a flow when updateAvailability() is 2 and isUpdateTypeAllowed(0) holds, passing 0 as the update type to startUpdateFlowForResult with request code 2563. Otherwise it falls back to the snackbar when installStatus() is 11. These literals are the values behind Play Core's constants: 11 is InstallStatus.DOWNLOADED, 4 is INSTALLED, 2 is UpdateAvailability.UPDATE_AVAILABLE and 0 is AppUpdateType.FLEXIBLE. The problem is purely readability.

I plan to import AppUpdateType, InstallStatus and UpdateAvailability from the install.model package and put the named constants in place of each literal. Because they are compile-time int constants with the same values, the comparisons and the call behave exactly as before. I also need to reword the listener comment so it talks about DOWNLOADED and INSTALLED instead of 11 and 4. Otherwise the comment would contradict the code it sits on.

I am leaving the request code 2563 as it is. It is the app's own value, not a library constant, and any change to it would have to match wherever onActivityResult checks it, which still needs a look. I could also pull it into a named field, but that goes beyond this cleanup. Other places in the project may use the same numeric literals for update states, and those are probably worth a search. A test, if any, should check that a DOWNLOADED state triggers the snackbar, that INSTALLED unregisters the listener, and that a FLEXIBLE update available starts the flow. Those are the same outcomes as today.